The cartoon score binding stores and reads its cartoon info and position under plain field names, which don't match the m-prefixed variable fields that the base binding class probably declares. The sibling bindings are being aligned to that convention in the same change. This binding needs to follow it too, so it builds and the values set through its setters are the ones the bind pass and base-class readers use.

Today setCartoonInfo assigns this.cartoonInfo and setPosition assigns this.position. executeBindings then reads those same two fields into its locals, cartoonInfo and position. The base class ItemListAllcommentType1Binding probably holds the variables as mCartoonInfo and mPosition, as the sibling card, list and item bindings do after their matching renames. If so, this class either fails to resolve those names or writes to fields that nothing else reads. The fix is to point both setters and the two reads at mCartoonInfo and mPosition. I'm keeping the local variable names, the dirty bits (0x2 for cartoon info, 0x4 for position) and the synchronized marking as they are, because only the storage target is wrong. I'm not adding shadow fields, since that would split the state again.

In one sibling, setPosition and setIndex wrote into each other's fields. I'll check that nothing similar hides here. A test should set cartoon info and position, run the pending bindings, and confirm the score views and the two position-styled texts reflect the values. It should also confirm that setting only position marks just the 0x4 bit.